The environment ("medio ambiente") form fragment loads its stored acta on a background thread. That thread writes straight into the fragment's actaMedAmbiente field, which the main thread also reads and edits. This is a cross-thread data race on the form's state. The loaded acta should only reach the fragment on the main thread, at the moment the form is filled.

Right now GetDataAsyncTask.doInBackground queries the acta, takes only the first cursor row, and assigns the result of ActaMedAmbienteDTO.cursorToObject directly to the fragment field actaMedAmbiente. onPostExecute then reads that field on the main thread and calls showDataToScreen when it is non-null. The fragment implements FormData for this DTO, so the main thread probably uses the same field elsewhere. A background write to it can be seen half-way, or can land while the UI is using it. I want the worker to keep its result private. I will hold it in a task-local field, loadedActa, and copy it into actaMedAmbiente as the first step of onPostExecute. AsyncTask guarantees that doInBackground happens-before onPostExecute, so the handoff is ordered with no extra locking.

One edge case: when no row exists, loadedActa stays null. The assignment then sets actaMedAmbiente to null and the form stays as inflated, matching the existing null check. The other results that doInBackground still leaves in fragment fields, mentioned in the comment, probably need the same look. A test should check that actaMedAmbiente is unchanged until onPostExecute runs and that the empty-cursor case leaves the views untouched.